The option builders in the entity menu package import BaseComponent under the alias ListContext. The signatures then hide the real type, which confuses readers and IDE navigation. The builders should refer to BaseComponent by its real name. Behaviour should not change.

Right now OptionBuilder and its subclasses, PlaceOptionBuilder, UserQuestionOptionBuilder and EventOptionBuilder, each import biz.i20.campuzcore.component.BaseComponent as ListContext. They then use ListContext in createOptions, buildOptions, buildNoteOption and buildQuestionOption. The alias suggests a separate type or interface that does not exist, so anyone reading these signatures has to look up the import. The fix is to drop the alias and write BaseComponent directly. I am not introducing a typealias, because a typealias would still hide the real type, which is the thing I want to stop.

Because the alias has to go in every file that uses it, all the builders in this package change together. Otherwise the overrides would still use the alias, since each file has its own import. Parameter names like listContext and c can stay, since they are only local names. Other files might still alias BaseComponent the same way, so a quick search for "as ListContext" is worthwhile. This is a rename at the source level only, so compiling is the real check. Existing tests of option ordering and nullability should pass unchanged.